The memory cache key lookup in MemoryCacheLookup still relies on local helper types: its own pair class, whose components are read as fields, and a list helper for taking the first path segment of a URI. Other parts of the codebase already use the standard Kotlin library for these. This file should use the standard library too, so values passed between files agree on one pair type and the behaviour stays exactly as it is.

Right now the keyer loop casts each element of keyers to Pair3 and reads first and second as fields. It does this to get the KeyMapper and the Matcher, and the first keyer whose matcher accepts the data and gives a non-null key wins. Further down, the asset check uses ListUtils.firstOrNull on Uris.pathSegments(uri) to see whether the first segment is "android_asset". Other files are moving to kotlin.Pair, so the keyers list is probably filled with kotlin.Pair. If so, the cast to Pair3 would fail at runtime with a ClassCastException, and this file needs to follow.

I will import kotlin.Pair and kotlin.collections.CollectionsKt. Then I read the components through getFirst() and getSecond() and call CollectionsKt.firstOrNull. I am not adding an adapter or keeping Pair3 around, because that would leave two pair types in use. Edge cases: an empty segment list must still give null, so the "file" scheme without an asset segment still falls through to the ADD_LAST_MODIFIED check. Matching order and the skip of later keyers must stay the same. I still need to check where keyers is built and make sure it creates kotlin.Pair. A test should check that the first matching keyer wins, and that file URIs under android_asset get a null key.